In the payee list loader, the server reply is held in a variable called `temp`, which says nothing about what it contains. Other request classes have the same kind of vague names. The loader's reply variable should get a name that says what it is, so the request code is easier to read and stays consistent across classes. Behaviour must not change.

In the loader's run path, the result of `ServerClient.postRequest` goes into a local called `temp`. Its only use is the next statement, which builds a `JSONObject` from it. After that, `jsonobj` drives the status checks and the `sendOnDate` and payee parsing. The name `temp` hides the fact that this is the raw server reply. The same pattern appears in the mobile enrollment and feedback sender classes, so I am renaming it to `response` in all three. In parallel, I am renaming the `StringCipher` local in the deposit and check-image tasks from `client` to `cipher`.

This is only a local rename. The variable is used in exactly one place, so nothing else in the method needs to change, and the request parameters and parsing stay the same. A separate helper that posts and parses in one step could work, but it would change structure for no gain here. No new test is needed. Existing behaviour around the success and status branches should still compile and pass as it does now.